The photo-upload screen loads recent gallery images through reactive calls whose names are unclear single letters, such as `d.d_2.a`, `.f`, `.b` and `.a`. This makes the threading and data flow impossible to follow or maintain. The query should read as ordinary RxJava code and keep its current behaviour.

Today `UploadPictureActivity` wraps `getContentResolver()` in a single-value stream. It maps it through `MediaQuery.queryImages(..., null, 10)`, subscribes on one scheduler, observes on another, and hands the result to `updateAdapter`. Given how the same calls are being rewritten in `NavigationDialogFragment` and `AppUpdateModel`, the letter names are most likely `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I'll switch to those fully qualified RxJava 1 names. That matches the other call sites and needs no new imports in this file.

I keep the raw `Func1`/`Action1` types and the `Object` casts as they are. Adding generics would be nicer but goes beyond a rename. The query must stay on the io scheduler and `updateAdapter` must stay on the main thread. A test should check that `updateAdapter` gets the list from `queryImages` on the main thread. Any other files that still use the old names probably need the same rename.